The taxi options selection screen no longer compiles against the current model and binding code. Its rows are typed against the old passenger-side taxi option class rather than the order option type the rest of the ordering flow now uses. Its intent binder is also created with a diamond on the raw `BasePresenter.IntentBinder`. The presenter needs to build cleanly, with row behaviour and the exit, deselect-all and done intents unchanged.

`TaxiOptionsPresenter.SelectionItem` holds an option plus a selected flag. The option is typed as `app.taxi.passenger.model.TaxiOption`. The items the screen lists are probably `app.order.message.OrderOption` values now, so the field and constructor parameter must take `OrderOption`, and the import has to switch with them. I keep the parameter name `taxiOption` and the `this.option = taxiOption` assignment as they are. The identity/content split described in the class comment stays the same. The equality and content comparisons further down in the file still need a look to confirm they only touch `option` and `selected` in ways `OrderOption` supports.

In `createIntents`, the declared type is the raw `BasePresenter.IntentBinder`, yet it is built with `new BasePresenter.IntentBinder<>(SelectionScreen::new)`. I drop the diamond so construction matches the raw declaration. The same fix goes into every sibling presenter that uses this pattern, for example `ConfirmPresenter`, `TipTripPresenter`, `StopsPresenter` and `CouponSelectionPresenter`, so the codebase is consistent. The three `bindIntent` calls, for EXIT, DESELECT_ALL and DONE, stay exactly as they are. A test should check that each of the three model actions emits a `SelectionScreen` carrying the matching `SelectionEvent`. It should also check that a `SelectionItem` built from an `OrderOption` keeps both the option and the selected flag.